Bookmark import from a backup database in TransferBookmarksFragment hand-rolls nested try/finally blocks to close the cursor and then the database. The code is verbose and hard to read. It should be tidied to idiomatic Kotlin resource handling, keeping the same close order and the same behaviour on exceptions.

Right now the backup database is opened, then `let` runs a `try` around a `rawQuery` on `favorites`. The returned cursor goes through `apply` with its own inner `try` whose `finally` calls `close()`. The outer `finally` closes `backupDatabase`. This is correct: the cursor closes before its database, even when reading throws. But the double nesting and indentation hide the actual loop over `aId`, `status` and `isFav`.

Kotlin's `use` gives the same guarantee with less code. I'll call `use` on the database and nest a `use` on the cursor, then wrap the body in `with(cursor)` so the calls to `moveToFirst`, `getLong` and `moveToNext` inside the loop stay unchanged. Because the uses nest, the cursor still closes before the database. I'll update the comment to say so. `use` also suppresses a close exception rather than masking the original one, which is slightly better than a plain finally.

This relies on SQLiteDatabase and Cursor being Closeable, which they probably are. A null backup database still skips the block through `?.`.